The kernel demo's Robolectric tests still force the plain Android Application through a per-class config override. That workaround was only meant to last until the shared base application builds. Now it should go, so the tests run under the app's real application class.

TransTypesFormTest, like PacketTest, K7EMVKernelTest and CardReaderTest, carries @Config(application = Application.class). Each has a comment saying the plain Application is a stopgap until net.cyrabex.android.base.BaseApplication builds, and then the override should be dropped. With the override gone, Robolectric probably picks up the application class declared in the manifest. That way the tests exercise the same startup the app does. I delete the annotation along with its now-unused Config and Application imports. The other classes carrying the same override change in step, so none of them keeps a stale override.

The stale comment above the class still refers to the workaround, and it probably should go too. It needs a look. The main risk is that the real application's onCreate does work that fails under Robolectric. For this test, I should check that the grid still launches TransForm with the picked type. The existing assertion on the started intent should keep holding unchanged. If it does, that confirms the manifest's application class initialises cleanly.